In the audio player screen, the repeat button does not cycle. Every tap just re-selects repeat-current-song, so users can never reach repeat-all or turn repeat off. Shuffle mode is also stuck on sequential and ignores the playlist's own setting. Separately, loading track info for an asset item can crash when there is no playlist. Taps should cycle the repeat modes, and the playlist's shuffle mode should be honoured.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The tap never looks at the current mode. The fix is to switch on playlist.repeatMode, which makes taps go OFF to one track to all, following the existing cases. When playlist is null I fall back to OFF, which keeps today's behaviour in that case. getPlaylistMode has the same kind of flaw: it hard-codes SEQUENTIAL before the null check, so the fallbacks to playlist.shuffleMode, and then probably to the service's mode, can never run. Starting from null lets that chain work. Its doc comment needs rewriting to describe the order: playlist, then service, then sequential.

While in the asset-info path I also guard playlist.folder against a null playlist, treating it as no folder, so filename stays item.uri. Tests should check that three repeat taps cycle through all modes and end back at OFF. They should check that a playlist's shuffle mode is returned by getPlaylistMode, and that asset info loads without a playlist.